The renderer reports its vertex source, fragment source and maximum size by going through a shader-source object, and it tells frame callbacks about each frame through the old callback. It should report the GPU's real limits and identity, and it should notify listeners through the new filter-applied listener.

Today `getVertexSource`, `getFragmentSource` and `getMaxSize` all go through `engine.getShaderSource()`. The frame loop calls `onFrame` on each callback with `Math.abs(1.0E9 / engine.getFrameDuration())`. The new engine reads the real values when the surface is created. In `initGl` it queries `GL_MAX_TEXTURE_SIZE`, keeping 2048 unless the query returns a positive number, and it stores the `GL_RENDERER` and `GL_VENDOR` strings. So I point `getMaxSize` at the engine's max texture size. I point the two source getters at the renderer and vendor strings. I keep the public method names so existing callers still compile, but the names no longer match what they return, so every caller needs a look.

The callbacks now implement `FilterAppliedListener`, so the frame-rate value goes to `onFilterProgress`. The value itself is computed as before. The engine probably exposes getters for these fields, and I need to confirm them. Before the surface exists, the renderer and vendor strings are still null and the size is 2048.

A test should check three things. First, `getMaxSize` returns the queried GL limit after surface creation and 2048 before it. Second, the two string getters return the GL renderer and vendor. Third, a frame duration of 16,666,667 ns reaches `onFilterProgress` as about 60.